The SDK's UI code looks up its layouts, view ids, colours, drawables and strings through a class named AppResources, not through the standard generated R class of the com.belsatro.sdk package. This is a non-standard indirection that readers and tooling don't expect. It hides resource references from Android lint and IDE navigation, and it is one more thing to keep in sync. All resource references in the SDK's adapters, views and skins should go through the package's R class. Behaviour must stay exactly the same: same layouts, same ids, same tags, same strings.

ShareAdapter currently imports com.belsatro.sdk.AppResources and uses it everywhere it touches a resource. getView inflates AppResources.layout.share_row. ViewHolder finds AppResources.id.share_row_image and share_row_text. bindRow uses AppResources.color.belsatro_transparent four times: as the key for image.setTag/getTag, which remembers which package a recycled row shows, and as the placeholder image while the icon loads off the UI thread. The other adapters and views follow the same pattern, including SurveyMultiSelectAdapter, BelsatroUserLoginAndProfileView and PollParticipantSkin. So the right fix is a mechanical switch to com.belsatro.sdk.R across the SDK, not a local tweak here.

I'm swapping the import for R rather than keeping AppResources as a forwarding layer. A forwarding layer would keep the indirection the task wants gone. It would also keep lint from seeing which resources are actually referenced. The member names stay the same (layout.share_row, id.share_row_image, color.belsatro_transparent and so on), so every call site changes only its qualifier. I'll first check that each of those names exists under R in the SDK module, probably in its res folders, so nothing fails to compile.

The subtle case is the view tag. setTag(int key, Object) requires the key to be a real resource id, and the check in bindRow compares getTag against packageName to decide whether to reload. R.color.belsatro_transparent is a genuine resource id, so it works as a key. The stale-result check inside the runOnUiThread callback must read the same key it was set with, so that holderTag1 comparisons still drop icons for recycled rows. Keeping a colour as both tag key and placeholder image is unchanged by this work. The remaining uses of AppResources in files I haven't converted still need a look, and once none are left, AppResources itself probably becomes removable.

Tests are mostly about resolution. Inflating share_row through the adapter should give a holder with non-null image and text views. Binding two different ResolveInfo packages to one recycled row should reload the icon, while rebinding the same package should not. The survey adapter should still hide the divider in getView and show it in getDropDownView.